Saving a picture from the long-press dialog can leave file handles open when copying fails midway, because the input and output streams are only closed on the success path. Also, after a failed copy the user can still see "保存成功" if a partial or earlier file already exists at the target path. The streams should always be released, and success should only be reported when the copy actually finished.

Right now the click handler opens a FileInputStream on the dialog's imageUrl and a FileOutputStream on the camera-dir target, copies in 1024-byte chunks, and closes both streams at the end of the try block. If any read or write throws, the catch only prints the trace and dismisses the long-press dialog, so neither stream is closed. After that, the toast is decided only by saveFile.exists() and a non-zero length. That check cannot tell a completed copy from a truncated one, or from a file left over from an earlier save under the same fileName.

I'll declare both streams before the try, initialised to null, and close each one in a finally. Each close gets its own null check and try/catch so a failure closing one stream doesn't skip the other. The normal path already closes both, so the finally closes them again. Closing an already closed FileInputStream or FileOutputStream does nothing, so I leave the existing close calls where they are. I'll also set a local saved flag right after those closes and require it in the toast condition. A test should check that a failing input path gives no toast and leaves no open streams, and that a normal copy still shows the toast.